Voice input in the native speech coordinator has three problems. It no longer lines up with the renamed capability and decision fields. A custom engine priority order that finds no available engine returns "no engine" instead of falling back to the recognition mode, as intended. And an engine that finishes an utterance while still recording (Vosk) keeps capturing after the final text arrives. Users should get a working engine whenever the mode allows one, and the microphone should stop once a result is delivered.

`currentCapabilities` still builds `SpeechEngineCapabilities` with the old `...AsrAvailable` names. The decision type now uses `requiresNetwork` and `disclosure`, and the capabilities fields have probably been renamed to match. I'll fill in `systemOnDeviceAvailable`, `systemSpeechAvailable`, `sherpaOfflineReady`, `voskOfflineReady` and `cloudAsrConfigured` from the same `isCandidateAvailable` checks. That is purely a rename with no change in meaning.

The routing bug comes from the return type. `SpeechEngineRouter.selectEngine` returns a non-null `SpeechEngineDecision`, and when nothing matches, `firstAvailable` returns a decision with `engine = null`. So the `?.let` after the priority-order call always fires and returns early, and the comment's promise to fall back to the mode never holds. I'll keep the decision only when `engine` is non-null. Changing the router to return null instead would affect its other callers, which still need a look, and the null-engine decision carries a useful text-input disclosure for the mode path.

For onFinal, Vosk can emit a final result while still recording. The coordinator currently just clears state and reports the final, so capture continues. I'll take a reference to `activeEngine` before clearing it, then call `stop()` on it inside `runCatching` so a throwing stop can't block `listener.onFinal`. Because `activeEngine` is already null, any `onStopped` the engine sends back is ignored. That preserves the single terminal callback. The system engine's `stop` sends `onStopped` when it isn't listening, and this path relies on that being ignored too.

Tests should check three things. A priority order with no available candidate falls through to mode routing. onFinal calls `stop` on the engine exactly once. The listener receives only one terminal callback even when `stop` triggers `onStopped` or throws.